The removal-phase test position "4,-9 3,-4 6,-2 6,1 1,10" is typed out by hand in several places. It appears three times in the game-rules tests, once in the auto-player test, and once in the socket play test. These copies all describe one position: the one where taking the 6 from -2 is the only winning removal. If someone edits one copy, the others silently drift, and the tests stop checking the same thing. I want a single shared definition of that position that every test uses, with a note saying why it matters. The game-rules test also calls non_tipping_moves() more than once. It should compute that list a single time.

Right now GameRulesTest builds its removal states from the literal "4,-9 3,-4 6,-2 6,1 1,10" in three tests: the torque bounds check, removalPhaseListsJustTheSafeRemovals, and gameGraphSearchFindsTheOnlyWinningRemoval. NotippingAutoPlayerTest has its own copy inside REMOVE. SocketPlayTest builds yet another local "REMOVE|..." string. The search test expects the answer -2 for this position, so the string carries meaning beyond being sample data. Nothing ties the copies together.

I'll put one static final String in GameRulesTest, with a comment saying that only removing 6 from -2 wins there. It needs package visibility so the other test classes can reach it. NotippingAutoPlayerTest.REMOVE then becomes "REMOVE|" plus that constant. SocketPlayTest sends NotippingAutoPlayerTest.REMOVE directly, which removes its local variable. I'm chaining through REMOVE rather than rebuilding the prefix in the socket test, so the protocol line is also defined only once. The second position in the search test, "1,-14 8,-8 3,-4 1,-2 7,8", is used in only one place, so I'm leaving it inline.

In removalPhaseListsJustTheSafeRemovals, non_tipping_moves() is currently called once to build the move strings, and then again on every loop pass to compare against removal_needed on each child. I'll store the list in a local variable and reuse it. That makes it clear the comparison uses the same list the strings came from. It also stops the test from depending on repeated calls returning entries in the same order.

Behaviour should stay exactly the same. The same position feeds the same assertions: the safe list "3,-4", "6,-2", "6,1", "1,10", the expected -2 from the search, and the safe-move checks in the socket and auto-player tests. The thing to confirm is that every test still passes unchanged. That shows the shared constant matches the old literals character for character, including the spacing the REMOVE parser probably relies on.